The single-entry case in the hover-label branch of FrameInterpolator casts `entryList.entries.link` to `BaseNode` before reading `.value`, and that cast does nothing. It is clutter like the other redundant casts being cleaned up in this pass. It should go, and behaviour must stay exactly the same.

When `-430587295 * entryList.pendingCount` equals 1, FrameInterpolator draws a plain label through `LabelRenderer.drawHoverLabel`. The entry it passes is `(QueueEntry) ((BaseNode) entryList.entries.link).value`. The other branch, `BaseBuffer.drawHighlight`, takes the whole `entryList` and does not change.

The inner `BaseNode` cast is probably redundant, meaning the declared type of `link` already exposes `value`. That is the same pattern as the other files, where `GameHolder.manager` is read without the `PlayerInfo` cast and `Arrays.copyOf` without the double array cast. I still need to check that `link`'s declared type really has a `value` field. If it does not, this removal won't compile.

I keep the outer `(QueueEntry)` cast. `value` is likely a more general type, and `drawHoverLabel` expects a `QueueEntry`, so dropping that cast could change which overload is picked or break compilation. I leave every other argument alone: the multiplied coordinates, `labelY`, the handlers, `-1`, `-256` and `(short) -1132`.

No new test is needed. A successful build, plus a hover over a group with one pending entry still showing a plain label, pins down that nothing changed.